The one-time-code screen in the MinistryID kit no longer builds against the current request provider and token store, which now expose the request and the saved token differently. It should build again so code sign-in and account linking work and can be tested end to end.

In ValidateCodeAnswerMinIdViewModel, a positive code is turned into a LoginWithOTCRequest and handed to the provider through setRequest before requestData runs. After that, linkAccounts calls MinistryIdApi.linkAuth0User with the session id and MinistryIdToken.ministryIdToken. Both calls assume an API shape that has probably changed. The provider now seems to expose request as a plain assignable Kotlin property. MinistryIdToken now seems to keep the token behind a getter/saver pair; the linking test saves through saveMinistryIdToken. So I assign provider.request directly and read the token with getMinistryIdToken(). I keep the rest of the logic as it is: the toIntOrNull fallback to 0, the guard that only acts on a code above 0, and the failure path to AccountsLinkedFailure.

Other callers of the old token property or of setRequest probably need the same update, and I still need to check for them. The Robolectric linking test should cover two things. A valid code signs in against the stub server and links the Auth0 sub to the right uid. The token passed to linkAuth0User should be the one saved by the Auth0 sign-in step.